When the fingerprint login screen is recreated (for example after rotation or a configuration change), it should still hold exactly one fragment and still take the user to the main screen after a successful fingerprint. The same holds for the settings screen and the PIN lock screen. The fingerprint registration screen should also open properly. Duplicated fragments after recreation can stack screens, double-handle sensor callbacks and break the flow into the wallet. This needs to be pinned down by tests.

The fingerprint activity test already covers the case where a fingerprint authenticates and the next screen is MainActivity. Nothing covers what happens when the activity is recreated. My guess is that RegisterFingerPrintActivity adds its fragment in onCreate without checking for saved state. On a recreate the fragment manager restores the old fragment and then a fresh one is added on top. That leaves two fragments, and each of them may listen for the sensor. Settings and PIN code probably follow the same pattern. Whatever fix lands in those activities, the test in this file has to pin down the observable result.

For the test I use an ActivityController rather than get(), because I need recreate(). I start RegisterFingerPrintActivity with "extra_is_login" set to true, after setting the shadow sensor to have hardware and one enrolled fingerprint. Then I recreate it and assert that getSupportFragmentManager().getFragments() has size 1. After that, sensor.authenticationSucceeds() and AppRun.idleFor(600) should lead to MainActivity being the next started activity.

The important edge case is that I read login.get() after the recreate. The controller hands back the new instance, and that is the one whose shadow must report the started activity. Checking only the fragment count is not enough: the surviving fragment also has to react to the sensor.

I also set up RegisterFingerPrintLoginActivity and assert its back image view exists, as a basic check that the registration screen opens. That needs assertNotNull.